The add-approximate-location-device screen and the smartphone invite fragment still depend on the old HomeBaseConnectViewModel and on accessors of the invite base fragment that no longer match. Both need to use the shared invite setup view model and the current way of passing the OTP code to open invite fragments. The invite flow must keep compiling and keep delivering a freshly created code to each fragment.

Right now AddApproximateLocationDeviceActivity gets its inviteViewModel through viewModels() as a HomeBaseConnectViewModel. When an OTP arrives it walks supportFragmentManager.fragments and calls setOtpCode(otp) on every InviteBaseFragment. InviteSmartphoneFragment does the same with its view model and reads the code through a `code` accessor. The invite view model has been renamed to InviteSetupViewModel in the core invite package, and the base fragment probably now exposes the value as a Kotlin property, otpCode. So I switch the import and the delegate type in both places. The activity assigns it.otpCode = otp and the fragment reads otpCode. I keep the loop over all attached InviteBaseFragments so every open tab still gets the new code.

createInvite is protected at the moment. I make it public, probably because code outside the subclass hierarchy, such as a fragment or a listener, now has to start invite creation. Its scheduling stays the same: subscribe on IO, observe on the UI thread. The fragment's device chain moves to getAll().firstOrError().flatMap with the same InviteDispatcher, and the error logger is referenced as its INSTANCE. A test should check that an OTP delivered after the fragments exist reaches each fragment's otpCode, and that createInvite still runs its success callback on the main thread.